The token-refresh login test for fingerprint login does not go through the real fingerprint path. It reaches into the login screen's internals and fakes the prompt's success callback directly. That skips the steps a real user goes through: having fingerprint login turned on, tapping the fingerprint icon, and having the system prompt accept the finger. The test should drive that full user-visible flow, so it catches breakage anywhere between the tap and the opening of the main shell.

Right now `theFingerprintLoginRefreshesAnExpiredTokenAndOpensTheMainShell` expires the access token and reopens the login fragment. It then builds an `app.login.captcha.LoginResourceObserver` with the fragment and the number 3 and calls `invoke(true)`. The meaning of that 3 is unclear. This hands the screen a success, as if it came from the prompt. So it tests only what happens after the callback. Whether the fingerprint icon is wired up, whether the biometric setting gates it, and whether the prompt is actually shown all go untested. The doc comment even admits the shortcut ("as the prompt hands it to the screen").

I want the test to behave like a user instead. First it sets up the preconditions: `settings.setBiometricEnabled(true)`, plus telling the `ShadowBiometricManager` that the device can authenticate, so the screen agrees to offer a fingerprint. Then it clicks `R.id.fingerprint_image_View`. Showing the prompt may be asynchronous, so it waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null before calling `authenticateCurrentSessionSuccessfully()`. I use Robolectric's prompt shadow rather than a test-only hook in production code, and the test no longer depends on the observer's constructor shape. The existing assertions stay: a started activity targeting `MainActivity` and, probably, the refreshed session. I'll update the doc comment to drop the mention of the shortcut.